DownloadPdfActivity still reads its configuration from the older AppConfiguration class, while the rest of the app is moving to the newer configuration class. The PDF download screen should use the current configuration source, so the extended-layout decision follows the same settings as everything else.

Right now DownloadPdfActivity imports de.mirorix.application.AppConfiguration and asks AppConfiguration.canUseExtendedPdfLayout() whether to offer the extended PDF layout. Only when that check passes does it read TOURLENGTH from the intent and pass it on in a Bundle. Otherwise the default COMPLETE_TOUR options are used directly. The same move away from AppConfiguration is under way across the project: ShareUtils and PdfDownloadFragment switch to AppConfig2. I am repointing this activity too, so the PDF path does not keep depending on the old class.

AppConfig2 exposes canUseExtendedPdfLayout with the same name, so the fix is only the import and the one call site. The branch logic and the TOURLENGTH default of 0 stay as they are. I could leave a forwarding method in AppConfiguration, but that keeps two sources of truth alive. A test should pin that the extended layout is offered only when AppConfig2 allows it, and that the plain COMPLETE_TOUR options are used otherwise.